The code behind the portrait-orientation warning and the global hi-score screen is hard to follow. Its locals have names that mean nothing or mislead: the glyph array is `ggg`, the pixel width is `len_`, and the string is `retryText` even when it holds "Please switch" or "Global hi-scores". Anyone changing this layout first has to work out what each variable holds. The names should describe their contents, and the screens must render exactly as they do now. The same naming cleanup should cover the small leftovers in the options and menu key handlers.

The paint path has two branches. When the screen is in the wrong orientation, it clears the screen to black and draws three lines centred horizontally: "Please switch", "to", and "portrait view" with a "." appended. Otherwise it draws the background, then "Global hi-scores" at 5,5. If data is available it draws eight rows at y = 25 + i*20, with the rank number at x 0, the name at 20 and the score at 110. Below that it draws "Your rank: " at 10,200 when not waiting, or "Please wait..." at 20,200 while waiting. Every text run works the same way: BitmapFont.textImages returns an Image per character, and the loop advances by each glyph's width plus one.

The problem is only the naming. `ggg` holds glyph images, `len_` holds the assumed pixel width used for centring, and `retryText` is reused for every string, although only one screen elsewhere has anything to do with retrying. I am renaming them to `glyphs`, `textWidth` and `text`. The comment in the portrait branch that mentions `len_` needs to say `textWidth`, or it will point at a variable that no longer exists. The arithmetic stays the same: 10 * text.length(), the centring offset, the y offsets -20, -5 and +10, and the anchors (20 in some calls, 0 in others).

The repeated draw-a-glyph-row loop could be pulled into a helper, and I am choosing not to do that here. The copies differ in x origin, y, anchor and counter variable (`w`, `w1`, `xx`), so a helper would need several parameters. It would also be easy to shift a line by a pixel without noticing. A rename-only pass lets me check the output by eye, and any extraction can come later as its own step.

One edit in the constructor needs care. The image loaded into `retryImage` would come from "/text.png" instead of "/retryText.png". That is a resource path, not a variable. Image.createImage fails if the packaged asset does not have that name, so before relying on it I have to check that the bundled resources contain a matching file. The other loads, including those for "/back_button.png" and "/connText.png", are not touched. There is also a scoping point: in the portrait branch, `glyphs` and `text` are declared inside a block that returns early, and the same names are declared again at method level afterwards. Java allows this because the first block has already closed. `k` and `w` keep the declarations they already have.

The same cleanup applies in two other places. In OptionsCanvas.keyPressed the result of getKeyName(key) goes into a local that is never used, so the call can stay and the dead local can go. In MenuCanvas the `selected` and `selected_map` finals only copy `selectedIndex` and `Count`, so I can use those values directly. `Count` becomes `count` to follow normal Java local naming. In both handlers the locked-map check, the loading repaint and the assignment to GameMIDlet.currentMap must happen in the same order as now.

A test should show that nothing visible has changed. Screenshots of the portrait warning and of the scores screen, in both the waiting and loaded states, should match the current output pixel for pixel. The retry image should still load without an exception when the canvas is created. In the menu, selecting a locked map by key or by touch should still set showingLocked, and selecting an unlocked one should still set currentMap to the same index before the start screen is requested.